The T20 stats listener and the career stats listener carry leftover "twenty 20" naming that no longer fits. In the T20 listener, the fielding debug string sits in a local called `twenty2`, which says nothing about its contents. Rename it and clean up the matching comments, so both listeners read clearly, with no change in behaviour.

In `T20StatsListener`, once the fielding JSON is parsed, the code builds a string from `statTextFieldingInnings`, `statTextRunOuts`, `statTextCatches` and `statTextStumpings` and passes it to `Log.d` under the tag "Fielding of twenty 20". The local holding that string is named `twenty2`. The name is unclear and does not say that the value is a fielding summary. I am renaming it to `fielding`, since that is all it holds. It is only used on the next line, so the rename cannot reach anything outside this block.

I am not changing the log tag. It shows up in the debug log, and someone may filter on it. The string's contents and the guarded `stumpings` read stay the same. The related cleanup is in `CareerStatsListener`, where the section comments "batting twenty 20", "bowling twenty 20" and "fielding twenty 20" become plain "batting", "bowling" and "fielding". That listener probably serves career totals rather than T20 stats only, so the old comments misled readers. All of this is naming only, so no test behaviour should move. A compile and the existing tests are enough to check it.